On the sign-up screen, a failed sign-up request leaves the form disabled. For a "null" error the connectivity dialog appears but the form stays locked afterwards. For any other error nothing is shown at all. Users should get their form back and see the error message.

In SignupActivity the sign-up ApiManager listener calls setLoading(true) in onApiExecutionStart. Its onApiError never calls setLoading(false). For the "null" error string it shows showInternetDialogs and finishes the activity unless the choice is 1. Every other error string is silently dropped. So after any failure that does not close the screen, the form stays locked, and for non-"null" errors the user gets no feedback either. The second listener further down already handles this correctly: it calls setLoading(false) first and then branches on "null".

I'll mirror that second listener rather than invent a different pattern. setLoading(false) goes at the top of onApiError so both branches unlock. An else branch shows infodialog with the error text. I'll also fix the comments: the one in onApiExecutionStart, which currently says the error path never unlocks, and the second listener's comment, which contrasts itself with the sign-up callback. A test should check that after a "null" error where the user picks retry (1) the form is enabled again, and that any other error enables it and shows the message.